When the home screen is launched with the search action and later recreated from its saved state, for example after a rotation, it opens the search screen a second time. Search should open only once per launch, not on every recreation.

Probably the home screen reads its launch intent during creation and, for the search action, starts the container activity that hosts the search fragment. Recreation hands the activity the same intent again, so the action is handled a second time and a duplicate search screen opens. My fix is to act on the intent only on a fresh start, when there is no saved state, instead of clearing or rewriting the intent. An intent edit can be lost or restored differently by the system, while the presence of saved state is exactly the signal that this launch has already been handled. I still need to check that an intent arriving later through onNewIntent, if the screen handles one, keeps working.

The test extends the existing intents case. It opens the search action, confirms that the container activity starts, calls recreate on the controller, runs the device until idle, and asserts that no further activity was started.